Overwriting a file in RMS storage, or saving the folder index, first deletes the record store and then writes the new data. If that write fails, for example because the phone runs out of record space, the old contents are already gone, so a failed save destroys the file or the whole index. A failed write should instead leave the previously stored data readable. Separately, `deleteFile()` silently ignores a delete that did not happen. It should report the failure with an `IOException` so callers know the file is still there.

Today, when the write path resolves to an already known store name (the `!b2` case), it calls `MultiME.deleteRecordStore` and then reopens the store with create set to true and adds one record. The comment says this keeps the store down to the single record that `readBytes` reads. `writeEntries` does the same with "FatRms", and it does so on every call. The reason is clear: `addRecord` on an existing store would pile up records, and the reader expects one. But the delete comes before the write that can fail, so any failure after it (`openRecordStore` returning null, or `addRecord` throwing) leaves nothing stored. The `finally` in `writeEntries` clears the cache so the next access rereads storage, and at that point it finds nothing.

I plan to keep the store and replace its content in place. A small helper enumerates the records. If there is one, it calls `setRecord` on the first id. If the store is empty, which covers a new store or an unknown path, it calls `addRecord`. The old record is only swapped out when `setRecord` succeeds, so a failure keeps the old bytes. I rejected adding the new record and then deleting the old one: that needs room for both copies, and it changes which record the reader would pick up. I still need to check that `readBytes` and `readEntries` read the first enumerated record. They probably do, since stores written this way only ever hold one.

An edge case is a store that already holds several records from earlier runs. The helper overwrites whichever record the enumeration returns first. That is fine only if the readers agree on that choice, which is worth confirming. The `ItemListScreen.writeItems` comment says it mirrors how RmsFileStorage rewrites, so it needs the same treatment: set records 1 to n in place while they exist, add the rest, and drop the delete. For `deleteFile`, `delete()` already returns a boolean, so I throw `IOException(this.path)` when it returns false.

Tests should cover several things. Overwriting a file twice must read back the latest data. A write that fails after the store exists must leave the earlier content and the index readable. A fresh path must still be created. `deleteFile` on something that cannot be deleted must throw.